The throw-handling layers contain dead leftovers. There are locals that are computed and never read, like the chair height in the background-3 setup or the frame index in calcBallInfo. There are also calls to G.g_Tracker.GetRealFrameNum() whose return values are thrown away. These add compiler warnings and noise and suggest logic that does not exist. Clear them out across the layers so the code reads honestly, without changing behaviour.

In this layer, initLoad computes nChairHeight from chairSprite's content size and G.rY. It then computes the same value again, still from the chair, right after building treeSprite. Nothing reads it, and the existing comment already says it is computed twice and never used. moveAction calls G.g_Tracker.GetRealFrameNum() as a bare statement after the calcBallInfo check and drops the result. calcBallInfo declares a final int nIdx as GetRealFrameNum() minus Track.STOP_FRAME_NUM, and nothing reads that either. The same pattern probably appears in the sibling layers, such as NinjaLayer, TennisBallLayer, WheelLayer, TorchLayer, ToiletBoxLayer and HelmetLayer. Those have unused frame differences, nHeight assignments, and a capped rTime or f from BALL_ANIMATION_INTERVAL that is never applied. So I'll sweep them together rather than fix one file.

I could try to wire these values into something, for example actually using the capped time step. But that would change throw timing, and nothing suggests it is wanted, so I'll only delete. The one thing to confirm is that the dropped calls have no side effects. GetRealFrameNum is a getter in every call site I'm touching, and getContentSize only reads sprite size. The tracker code still needs a quick look to make sure GetRealFrameNum doesn't advance or cache state. A test should check that a full throw sequence gives the same sprite positions, scales and frame transitions as before, and that the build has fewer unused-variable warnings.